The special retention dialog shown when a user tries to leave top-up does its real work through calls that tell the reader nothing. It parses the charge item with `androidx.viewpager.widget.a.e`. It fires analytics with `com.bumptech.glide.e_2.u` and formats the percent and bonus text with `com.bumptech.glide.f_2.q`. It also reaches into `AppState` for the countdown formatting. Nobody reading the dialog can tell what any of this does or change it safely. The dialog should use the project's own named helpers for JSON parsing, analytics, RTL-aware number formatting and time formatting. What users see and which events fire should stay the same.

Right now `initView` reads the `SPECIAL_RETAIN_ITEM` string from the arguments, turns it into a `ChargeItemEntity` through `androidx.viewpager.widget.a.e`, and calls `initData`. The show and buy-click analytics events go out through `com.bumptech.glide.e_2.u` with "app_version" set to "3.9.16". The countdown text takes its value from `AppState.formatTime`. The free ratio and free coin strings go through `com.bumptech.glide.f_2.q` before "+" is put in front of them. All of these names hide their purpose, and most of them sit in packages that belong to unrelated libraries. That makes the dialog hard to follow, and it ties the dialog to symbols that may not stay stable.

Other screens such as TaskCenterActivity are moving to named helpers, so I will use the same ones here. For parsing I will use the `toBean` extension from `com.soltedor.fenvozo.util`. For analytics I will use `FireBaseAnalyticsTool.logEvent`, keeping the event names and the "app_version"/"3.9.16" pair exactly as they are now. For the percent and bonus text I will use `Ltr2RtlTool.formatUnicode`. For the countdown I will use the top-level `formatTime`. Once nothing calls `AppState`, its import goes away.

One edge case is `free_ratio`, which may be nullable. The old helper took it directly. `formatUnicode` probably expects a non-null String, so I will pass `entity.free_ratio ?: ""`. That way a missing ratio shows a bare "+" instead of crashing. I should check whether the old helper treated null differently. `free_coin` is already converted with `toString()`, so it needs no such guard. Inside the countdown I will keep the 4097 message, the 1000 ms delay and the `isFresh || (isAdded && isVisible)` condition exactly as they are. The hardcoded resource id 2131231494 in `initData` and the `PreferenceUtil.put(true, "flex_auto_unlock")` call stay as they are. Cleaning those up is a separate task.

I still need to confirm a few things. `toBean` has to return something assignable to `specialRetainItem`, since `initData` is called with `!!` right after. `formatTime` has to take the same countdown type that `AppState.formatTime` took. The `ChargeItemEntity` import here is `com.soltedor.network.entity`, while one of the player activities imports it from `com.fenvozo.networklibrary.entity`. If dialogs are handed entities from both packages, that mismatch needs a look.

A test should show the dialog with a serialized `ChargeItemEntity` and check the price, the "+" percent, the coin and bonus labels, and the countdown text on the first tick. It should also cover a null `free_ratio` and expect "+" with nothing after it. It should assert that the retention_show and click_buy events are logged with the unchanged parameters, and that tapping the price dismisses the dialog.